The playlist-removal confirmation builds its message through a project helper that just starts a string builder. Helpers like this hide an ordinary platform call and make readers look elsewhere. Use the standard API directly here, with the dialog text left exactly as it is.

Right now `PlaylistRemoveListener` sets `deleteMessage` using `CommonUtils.newBuilder("Do you want to remove \"")`, then appends `playList.playListName` and `"\" playlist?"`. That helper is probably nothing more than a `StringBuilder` seeded with its argument, so I will build the same chain on `new StringBuilder(...)`. I could switch to plain `+` concatenation or a formatted string resource. I am keeping the builder chain so the message comes out character for character the same and matches the other call sites being converted. I still need to confirm that `newBuilder` does no extra work, such as trimming or localising. If `playListName` is null, `StringBuilder.append` prints "null". That is probably what happens today as well, if the helper returns a real `StringBuilder`.

This was the file's only use of `CommonUtils`, so its import goes too. Other files have similar wrappers: `CommonUtils.setImage` and `inflate`, `StringHelper.newBuilder`, `CommonUtils.buildMessage`. They get the same treatment. `CommonUtils.logMessage` stays where it is still used. A test should open the removal dialog for a named playlist and check that the text reads exactly: Do you want to remove "<name>" playlist?